Several Compose screens, including the source selection screen, get their layout alignments (start, center-vertically, top-start and others) from small project-local holder classes such as ui.Alignments, instead of from Compose's own Alignment.Companion. We want every screen to use the standard Compose alignment values directly, with layout unchanged, so those holder classes stop being needed and reading the code takes no extra lookup.

Right now SourceSelectionScreen builds its outer Column with ColumnKt.columnMeasurePolicy(Arrangements.top, Alignments.start, …) and aligns its header Row with Alignments.centerVertically. The Alignments fields are probably just cached copies of Alignment.Companion values. Other files use different holders for the same thing: AlignmentCompanion in two different packages, and fields with vaguer names like Alignments.columnAlignment and rowAlignment. That indirection hides what each layout really does, and the holders have to be kept in step with Compose.

So I read the values straight from Alignment.Companion: getStart() for the column's horizontal alignment and getCenterVertically() for the header row. Then I drop the ui.Alignments import. Alignment itself must stay imported, since Alignment.Vertical is already used. I won't merge the holders into one shared constants class, because that keeps the indirection I'm trying to remove. Calling the companion getter each time costs little. The Arrangements references stay as they are, since they are not part of this cleanup. The risky part is the less clear names. I assume columnAlignment is start and rowAlignment is center-vertically, but I should check each holder's definition before removing it. Once no file imports a holder, it can be deleted. A screenshot or layout test should confirm that the header row's vertical centering and the column's start alignment look the same as before.